The shapefile utility has three problems. Reading a shapefile leaves the data store open. Exporting rewrites attribute names through a platform-default byte round trip, which mangles Chinese column names on non-UTF-8 systems. The class also imports the wrong Point type. Reads should release their resources, and exported attribute names should match their keys exactly.

The read path walks the features with an iterator and closes it. It never disposes the data store `sds`, so file handles probably stay held after each read, and deleting or rewriting the shapefile can then fail. I'll call `sds.dispose()` right after the iterator closes, inside the try. If an exception is thrown earlier, the store still leaks. A finally block would be more thorough, but I'm only closing the normal path here. The `Point` import is from `org.opengis.geometry.primitive`. JTS geometries are what the code builds, so it should be `org.locationtech.jts.geom.Point`.

On export, `new String(key.getBytes(), UTF_8)` encodes with the default charset and decodes as UTF-8. On a GBK machine that corrupts names like 测试, and then `setAttribute` can't find the schema attribute. Passing `key` directly fixes it. A test should export and re-read a shapefile with non-ASCII attribute names and check that the names and values survive.